The local variable in the share/save menu handler is called sharePath, but it never holds a path. It holds the file's extension with its dot, or the whole name when there is no dot. The misleading name should go, with no change in behavior.

In the menu handler, the variable starts as fileName. If the name contains a dot, it is cut to the substring from fileName.lastIndexOf("."), so "photo.jpg" becomes ".jpg". That value goes to FileUtils.shareFile as the second argument, beside mediaFile, which is the file for the page that imagePager currently shows. Calling it sharePath suggests a filesystem location and invites someone to pass a real path there. The comment above it already describes an extension, so renaming it to extension makes the name agree with the comment.

This is a rename only. The contains check, the substring call that still indexes from fileName (the same string at that point), and the shareFile call all keep their current behavior. Nothing else references this local, so no other code changes. Existing share behavior, such as a dotless name being passed whole, should stay exactly as it is, and any test around shareFile arguments should still pass unchanged.